The note-with-contact DTO no longer builds against the reshaped shared interface it implements. It needs to conform again while exposing the same data as before: the assignee id, the display name, and its workspace id. A note row has no phone to report.

Today NoteWithContactDto overrides workspaceId as an interface member. It also implements getAccessToken() and getRefreshToken() as functions. The first returns assignedToId, the second ContactPermissions.getDisplayName(this). The interface has been reworked. It now declares accessToken and refreshToken as nullable read-only properties, adds a phoneNumber property and a getLabel() function, and probably no longer declares workspaceId, since it stops being an override. I keep workspaceId as a plain constructor property. I turn the two functions into properties with custom getters that return the same values. refreshToken widens to String? to match the interface, even though getDisplayName still yields a value. phoneNumber returns null because a note row has no anchor contact. getLabel() returns workspaceId, so the workspace stays reachable through the interface.

Computed getters add no backing fields. The hand-written toString therefore probably needs no new entries, but I still check it. Kotlin callers that used getAccessToken() or getRefreshToken() on this type probably need to switch to property access. A test should pin down four things: accessToken equals assignedToId, including null; refreshToken matches getDisplayName; phoneNumber is null; and getLabel() returns workspaceId.